The test stub's POST helper hands back only the HTTP status code, so tests cannot read what the server answers. For example, they cannot learn the id of a message they just sent. Tests then hard-code ids such as the mid passed to the delete call, which breaks when test order or setup changes. Tests need the server's JSON reply, and a clear signal when the request was refused.

Today Stub.post opens the connection, sets the bearer header, writes the JSON body and returns getResponseCode(). Callers either ignore that int or assert it equals 200. The NotifierTest delete step guesses mid 3, which only holds if exactly that many messages came before it. I plan to have post return the parsed JSONObject on a 200 and null otherwise. Callers that checked 200 become assertNotNull, and callers that need a field can chain getLong("mid").

I read the body with a single readLine. That is probably fine as long as the stub server writes its JSON on one line, but I should confirm it does. I skip reading the error stream on refusal, because null is all the tests need. Callers that ignore the result, such as the read posts in the connection wait, keep working unchanged. A test should send a message, take its mid from the reply, and delete it by that mid.